The adapters and screens that show thumbnails call the image loader through classes and methods with unclear short names (d_2, f_2, g_2, and one-letter methods such as a, b, c, d). No one can tell from the code which call builds display options, which one sets the loading placeholder or the failure image, or which one starts a load. We want these places to use the image-loading library's normal, documented API so the code is readable and easy to maintain. What users see should not change: same placeholders, same images.

In this adapter the loader field comes from g_2.a(), and the options object of type d_2 is built with new f_2() and a chain of b, d and c, each given a drawable id, then finished with a(). Each cell then calls imageLoader.a with a "drawable://" URI, the ImageView and those options. The same pattern appears in the other adapters and in the share screen, and none of the names say what they do. From how they are used, g_2 is the loader singleton, f_2 is the options builder and d_2 is the built options. So I am switching to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage.

The risky part is matching each one-letter setter to the right named one. I read b as the placeholder while loading (R.drawable.phtoloders), d as the empty-URI image and c as the failure image, both android.R.drawable.ic_menu_gallery. Since d and c use the same drawable, swapping those two would not change anything on screen, but b must stay as the loading image. The URI schemes, the view-id trick with drawableIds and the click listener stay as they are. In SavedItemAdapter, clearImageCache calls b, c and d in that order. I map these to clearMemoryCache, clearDiskCache and stop, keeping the order.

Beyond the files I am editing, I still need to check where the loader is configured and initialised. That code probably uses the same short names and has to move too, and the build has to depend on the library under its real package. For testing, I want to confirm that sticker, font, gallery and saved-item thumbnails still load, that the loading placeholder still shows, and that clearing the cache still works.